The friend-list fragment's helper runnables carry names like ListFriendTabFragment$1 and ListFriendTabFragment$7. These names say nothing about what each one does, which makes the refresh and notify flow hard to follow. Each helper should get a name that describes its job, and behavior should not change.

Right now ListFriendTabFragment builds notifyRunnable from ListFriendTabFragment$1. That runnable notifies the friend adapter and runs on the handler's thread. refreshContactsAsync starts a new Thread around ListFriendTabFragment$7, which re-reads contact data on that thread and then posts the notification to the fragment's handler. The dollar-numbered names look like nested classes but are ordinary top-level classes, and the numbers explain nothing. The same pattern shows up for the status-view updater and the helper-dismiss runnable, which belong to StatusChangeListener and LinkContactCallbacks.

I'll rename them by what they do: NotifyFriendListChangedTask, RefreshContactsTask, UpdateStatusViewTask and DismissFriendListHelperTask. Each keeps its constructor and owner field. Folding them into lambdas would be shorter, but it would remove their doc comments, and the other owners would need edits too. This file only changes at the two construction sites. Any remaining references to the old names elsewhere probably still need a search. A build is the main check, along with confirming that a refresh still updates the list.